The friends lists from People report the wrong total. Callers get the number of users on the returned page instead of the overall number of friends. That breaks paging and "N friends" counts whenever the list spans more than one page. The callback should report the full total.

In People, getFriends and a second paged user lookup further down both build their success callback from the PageOptionsResult. The offset comes from getStart, and the total comes from getCount. getCount is probably the size of the current page, not the server's overall total. So a caller asking for 10 of 50 friends is told there are 10, and any "load more" logic stops early. The javadoc repeats the mistake by saying total comes from getCount.

I will switch both success paths to getTotal and fix the javadoc to match. Offset stays getStart. The error path keeps its documented null list and -1 numbers; I'm not touching it. Other callers of getCount elsewhere in the project still need a look for the same mix-up. A test should feed a page whose count and total differ and check that the callback receives the total.